DepositBinding's static view-id table looks up its views through ResourceIds6.IdRes constants, not the app's own generated resource class. The same indirection runs through the other bindings and views, such as the order-condition binding, the drop-down popup and the order book view. The wanted outcome is that these lookups point at com.torlavia.exchange's own R ids, so the mapping of view ids to binding slots is plain to read and stays in step with the real resources.

Right now the static block in DepositBinding fills VIEW_ID_MAP with entries such as ResourceIds6.IdRes.layout_available at slot 8, through layout_no_orders at slot 15. The ids come through ResourceIds6, a holder whose purpose is unclear, instead of the generated R class. That hides where the values come from and risks drift if the holder and the real resources ever differ. The fix is to import com.torlavia.exchange.R and swap each constant for the matching R.id entry with the same name. The slot numbers 8 to 15 stay exactly as they are, because the binding's constructor and field assignment depend on those positions. I prefer the short imported R over the fully qualified com.torlavia.exchange.R.id that appears elsewhere, for example the header_layout entry in the NFT list binding. The import keeps the long static blocks readable.

The same swap has to happen across the sibling files. That covers the include arrays that use ResourceIds6.LayoutIds, the findViewById calls and the drawable references. I'll leave ResourceIds5 usages, like layout_no_internet, for a separate look. Each name must exist under the matching R.id, R.layout or R.drawable class in the app module. The layout_conditon_list spelling has to match the XML as written, so I will not correct it here. A test should inflate the deposit layout and check that each mapped view, such as recyclerView and textview_bid_available_label, binds to the right field and is not null.